The tabbed home test only checks that tapping the doctor starts DoctorDetailsActivity with the right coachId. It never checks that the doctor's profile actually loads and shows up. It also waits for the second tip card without making sure that card is on screen. The test should confirm the doctor's name, title and hospital appear, and it should reach the second card reliably.

Right now the test catches the started intent, checks that it targets DoctorDetailsActivity with coachId "7", and then destroys the controller. So the details screen could fail to fetch or render and the test would still pass. I plan to build the activity from that same intent with Robolectric and set it up. Then I wait until nameTv reads "李医生", and after that assert titleTv "主任医师" and hospitalTv "市第一人民医院" on its decor view. Waiting on the name first covers the asynchronous load before the other fields are checked. The fake backend probably has to return this doctor for id 7, which I still need to check.

The wait for findViewHolderForAdapterPosition(1) depends on the RecyclerView having laid out row 1. If the first card fills the viewport, that holder may never exist. Calling cards.scrollToPosition(1) before waiting makes the view holder available. The section helper in RecoveryTipsTest has the same pattern, so I'll add the same scroll there.